Several popup and wheel utilities write colours as raw hex literals, so the popup background in XTimeUtil reads as an unexplained 0x00000000. This is a readability cleanup: the popup's transparent background should be expressed by name. Its appearance and its dismiss-on-outside-touch behaviour must stay the same.

XTimeUtil builds a focusable, MATCH_PARENT by WRAP_CONTENT PopupWindow and gives it a ColorDrawable built from the literal 0x00000000. It then sets outside-touchable and shows the popup at the bottom centre. The literal is fully transparent black, which is Color.TRANSPARENT. Swapping in the named constant changes nothing at runtime, but it states the intent. The drawable also has to stay non-null, because a background, even a transparent one, is what lets outside touches dismiss the popup. The only other edit is importing android.graphics.Color.

I am making the same substitution in DateSelecterUtil's popup, and Color.BLACK replaces 0xFF000000 in NumericWheelAdapter. Alongside those go a few variable renames and a setTextColor parameter renamed to colorResId so the resource-id meaning is clear. There is no new logic to test. At most, a check could confirm that the popup still dismisses on an outside tap and that its background is still transparent.